When a role has never been opened in its role form, adding a user to it or removing one from it in the role user list does not work correctly. The role's membership and the users' roles column should update, and the list should refresh, whether or not the role was opened before.

UserTableModel receives setComponent but ignores it, because the method body is empty. In the update path it takes the role's users and calls role.updateAttributes(role.getAttributes()), so that update runs on a Role that has no component attached. A role that was opened in its form probably already carries a component from that form. A role that was only loaded by the entity manager has none, so updateAttributes probably fails or skips the work that writes t_user.roles. That would explain why the bug shows up only for roles that were never opened.

The simplest fix is to keep the component that setComponent hands in, and pass it to the role just before updateAttributes. The other option is to make Role's update code handle a null component, but that changes shared behaviour and needs a separate look. The test should create a role straight in t_role and in the EntityManager, then post a userid and later a deleteid to the list page. After the add, t_user.roles should hold the role and the row should show. After the delete, roles should be empty and the row should be gone.